A difference that exists only in an IED's own attributes, such as a changed type on an otherwise identical IED, needs to survive simplification and be reported as an update. Nothing currently guards this, so a later cleanup could silently drop such changes from the comparison report.

The existing tests in ICDCompareTest mostly check which difference names come out of a comparison, such as the report-control totals. None of them covers the case where two IEDs differ only in an attribute of the IED element itself. IEDCompare.compare builds a Difference tree, simplify prunes it, and classify turns it into entries with an ICDCompareDao.OP. If simplify ever treats an IED node with no changed children as empty, an attribute-only change would vanish. I should check that simplify keeps a node whose own attributes differ, even when all of its children are equal.

I only need a regression test here. It takes the NEW fixture, makes a second copy whose IED P1 also has type='T2', and compares the two IED elements. It calls simplify before classify, because pruning is where the change is most likely to be lost. Then it asserts that the first classified entry has OP.UPDATE. Checking the op, rather than just whether the list is empty, also pins down that the change is classified correctly and not as an insert or delete.